The test addContactSearchesUsersAndAddsOneToTheRoster is flaky. It registers a fresh user and searches for them by nick straight away, but the search can come back empty because the new user's vCard is not saved yet. The test should pass reliably every time.

Right now the test registers zed through ChatFixture.register and immediately drives the search screen with zed.nick. The user search reads the vCard, and the backend saves the vCard after it has already replied to the registration. So the UI search can run before the record exists and find nothing, and the test fails now and then. Adding sleeps or a retry inside the activity would slow every run or change app behaviour. Instead I poll with the test's existing waitFor until SmackManager.getInstance().searchUsers(zed.nick) returns a non-null list of exactly one SmackUser. Only then do I build the BackActivity for the contract-search intent.

Requiring size one, not just non-empty, also confirms that the nick is unique enough for the later step that picks the single result. The nick comes from the nano time in base 36.

A related hang comes from the app's single Volley queue. It outlives each test, so a reply dropped by Robolectric at the end of one test blocks later requests for the same URL. The fixture reset therefore needs a fresh request queue as well.